The permission and battery-warning tap handler in the timers list builds its settings intents from hand-typed action strings for the battery saver and full-screen-intent pages. A typo there would fail silently. The code should name these actions in a way the compiler and lint can check, with the same screens opening as today.

When the warning banner is tapped, the handler picks a destination. If notifications are allowed, background use isn't restricted and battery saver is on, it opens the battery saver settings. Further down, on Android 14 and later, it opens the full-screen-intent management page with a package: data URI. Both actions are literal strings, "android.settings.BATTERY_SAVER_SETTINGS" and "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT". The same cleanup is going on in the edit screens, where magic numbers become RingtoneManager, SelectSoundActivity and SDK version constants.

I'll switch to Settings.ACTION_BATTERY_SAVER_SETTINGS and Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. Their values match the old strings, so behaviour doesn't change. They also let lint check API levels. The full-screen constant is API 34, and it already sits inside the UPSIDE_DOWN_CAKE check. For the battery saver constant I still need to compare its API level with the module's minSdk. I also need to confirm android.provider.Settings is imported in this file. A test should confirm that each branch still launches an intent with the expected action, and that the full-screen one still carries the package URI.